The inventory job tests cover opening the inventory from the Quests tab, opening a box, and Bo's gear repair. Bo owns no health kit, so his repair only leads to the shop. Nothing checks the case where a user does have a kit and repairs a broken gear with it. That path has visible effects that could regress unnoticed: the repair animation, the gear's icon going back from the broken look to its plain still picture, and the break timer going away. I want a test that checks this path and saves a screenshot of the repaired inventory.

Right now the inventory job tests reach the repair button only through Bo. Bo's Rune is broken, but he owns no health kit, so tapping "repair" brings up the shop and the test waits for the box names. The branch where a kit is actually spent is never exercised. That branch is the interesting one because it changes what the gear row shows. The icon swaps from the broken Rune's drawable to the plain Rune's lottie, a repair animation plays, and the countdown timer should disappear.

I can't reuse Bo, because his state is what drives the shop path above. Adding a kit to him would break that test. So I give the test its own user through StandIn.add. This user is "di", id 9, a secured account, owning Rune (mold 3) with lives 0 and broken_until "now+30m", and one consumable of id 1, which is the kit. Then I sign in for real. I call StandIn.signIn(null), run AccountService.signInWithEmail into an Await of SignInMutation.Data, and pass the returned token to ShopJobsTest.inventory so the main activity opens straight on the inventory. Calling Ui.framesOnClock first probably matters, so that the lottie animation advances with the Robolectric clock and doesn't stall.

In the gears fragment I tap the first gear_icon_view, which is di's only gear, and then tap the full-repair text. The repair picture runs for about a second. I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and then settle. Only waiting for idle might not move the animation clock past its end, which is why I advance time explicitly.

The assertions have to tell the plain Rune apart from the broken one without depending on pixels. The plain Rune's image asset is held on a single still frame, 29 to 29. So I assert that the imageLottieView's drawable is a LottieDrawable and that its min frame is 29. If the broken drawable stayed, or the lottie were left at the start of the repair clip, this check fails, and the message prints the drawable and the frame to make a failure readable. I also assert that the timeoutView is not shown, since a repaired gear has no break timer left. A screenshot named "inventory-gear-repaired" records the final state for review.

The only other edits are the imports needed for this test and an updated class Javadoc that lists repairing a gear among the jobs covered. The comment in the test explains why it needs its own user instead of Bo, so nobody later "simplifies" it by reusing him.